DkLog.init takes its settings from a config class whose name and accessors (cldo_2, clif(), clfor(), clvoid() and so on) say nothing about what they return. It is hard to tell which value feeds the app id, environment, area or the log switches, and easy to wire one up wrongly. The signature should name each setting by what it means, and logging setup should behave exactly as before.

Today init hands context and three config values to CommonLogApi.creatLogOpenApi. It then builds a LogConfig with the module name, the "log-fusion-common" upload store, the app id, the environment type, the area type, and the logcat, disk and upload switches, each read through an unclear accessor. It also reads a brand value and rewrites "geelygalaxy" to "GALAXY". The code works, but each call site needs a mapping table in someone's head. Renaming the type and its getters to AppInfo with getAppId, getAccessKey, getSecretKey, getEnv, getAreaType, isDebugLog, isLocalLog, isRemoteLog and getXOperate puts that meaning in the code itself. I prefer this to adding comments beside the old calls, because comments drift away from the code.

Each new getter has to take over exactly the old accessor's slot. getAppId in particular feeds both creatLogOpenApi and setAppid. The brand rewrite and the rule that setModuleName runs before init stay as they are. The config class and every caller that builds one probably need the same rename, and I still have to check those. A test should check that init passes each AppInfo field to the matching LogConfig setter and that "geelygalaxy" still becomes "GALAXY".